The comments around the status-0 cascade for message definitions say it switches off (disables) the actions and handlers under a topic or action. The cascade is meant to enable handlers instead. Anyone reading the comments or the interface docs gets the opposite picture. The comments, interface docs and the test covering this flow should all describe the enabling behaviour.

In `update`, when the saved status is 0, the code calls `enabledTopicMqdefine` for a level-1 topic and `enabledActionMqdefine` for a level-2 action. The method names say "enabled", and the handler DAO statement they rely on is meant to enable valid handlers. But the inline comment, both Javadocs and the entity field docs describe it as switching things off. The matching comments on the service and DAO interfaces say the same. So the code and its documentation disagree. I am keeping the logic and rewriting the wording. For a topic, the comment will say it enables handlers of the topic's status-1 actions. For an action, it enables only that action's handlers, and only if the action still exists. The note that the DAO statement runs first with the topic id stays. On `mqlevel`, "no cascade" becomes "no enabling".

The test needs to pin the real behaviour, not the old wording. Handlers should be registered with status 0. After an action is updated to status 0, its own handler should read 1 and the sibling's handler should still read 0. After the topic goes to 0, the sibling action's handler should read 1 and action1 should read 1 again. I'll rename the test to match. Whether the DAO statement behaves exactly as the new comment says is worth a look in its mapping.